The audio-loading code in FragementChristmasMusic still uses names left over from video handling. The track name and path are called videoName and videoPath, the file size is recordedVideoFileSize, and the list entry is videodata. The duration column's index and value are called Size and f_size, which makes the duration look like a byte count. Anyone reading or maintaining the fragment is misled about what each value holds. The names should say what the values actually are, and the screen should behave exactly as it does now. The sibling music fragment has the same loop and should read the same way.

The background task in FragementChristmasMusic walks an audio cursor. From each row it reads DISPLAY_NAME, DATA, DURATION, SIZE and ALBUM_ID. It formats the duration in milliseconds as minutes and seconds, turns the size into text with humanReadableByteCount, and appends an AudioData to musicDataList. When it finishes, it dismisses the progress dialog and sets an AudioAdapter on the list view. The logic is fine. The names are the problem. The strings are labelled video. The DURATION column index is named Size and its value f_size. The SIZE column is R_Size and recordedVideoFileSize. The adapter local is videoListAdapter. The worst of these is f_size, because it sits inside a time conversion and invites someone to "fix" it as if it were bytes.

I will rename each local to match its column: audioName, audioPath, durationColumnIndex and duration, sizeColumnIndex and fileSize, and audioData for the entry. The adapter local is used only once, so I will pass the new AudioAdapter straight into setAdapter instead of renaming it. I could also tidy the other odd bits, such as NameColumnIndex and pathcolumnIndex, or the unused Uri.withAppendedPath result. Changing those would widen a rename into a behavioural review, so I am leaving them alone. The types also stay as they are: fileSize stays an int read with getInt, and duration stays a long.

FragmentMusic has the same loop, and there the field itself is called videoDataList. It needs the same local renames, and the field becomes musicDataList in its declaration, in the allocation in onCreateView, and where the list is filled and handed to the adapter. Any other use of that field in FragmentMusic still needs a look so nothing is left pointing at the old name.

Nothing observable should change. The same columns are read in the same order, the "%02d:%02d" format is the same, and the AudioData constructor gets identical arguments. A useful check is to load a known set of audio files through either fragment and confirm the list still shows each track's name, mm:ss duration and readable size as before. A clean compile is the main guard against a missed reference.